The smart lock detail screen can crash. If the user taps the title bar's right-hand button before the lock's base information has loaded, the app dereferences missing data. The same happens when the 14002 response can't be parsed. Until the data is available, the button should do nothing and the screen should stay up without filling in the details.

Right now `onRightClick` builds a `Location` straight from `baseInfo.getLat()` and `getLon()`. But `baseInfo` is only assigned when the 14002 response arrives, so a tap before then throws a null pointer exception. In the response handler, `baseInfo` comes from `JSONUtils.string2Obejct`. That helper can probably return null on bad input. The code then calls `setText` with its address, site name, short name, type and model without checking, which is a second crash path. I'll add an early return in the click handler when `baseInfo` is null. I'll also wrap the five `setText` calls in a null check.

I could disable the right button until the data loads instead. But that means tracking button state in more places, and a plain guard is enough here. The odd lat/lon swap, where `setLon` receives `getLat`, is a separate question that I'm leaving alone. Tests should cover three things: a tap with no data causes no crash and no navigation, a null parse result leaves the text fields untouched, and valid data still fills them in.